The helper methods in ActivityUtils have long, uneven names. Call sites mix forms such as createApiConnect, createApiRequest and putAndCreateApiConnect for the same job, along with getInstanceValue, getTextLength and inflateLayout. Some callers qualify these helpers with ActivityUtils and some do not. The helpers should get short, consistent names, and every caller, including the card UI instance provider, should use them, so the utilities are easier to find and read.

In CardUiInstanceProvider, the three getters getCacheForInstance, getImageCacheForInstance and getRepositoryForInstance each look up a per-instance object with ActivityUtils.getInstanceValue(sdkInstance, map) and cast the result. When that gives null, they fall into a block synchronized on the class, read the map again by instanceMeta.instanceId, and create the CardUiCache, ImageCache or CardUiRepository if it is missing. The comments say writes to these plain maps happen only inside that lock. The lookup helper is being renamed to getForInstance as part of a wider cleanup of ActivityUtils names. Here, only the helper's name at those three call sites changes. The cast, the double-checked fallback and the lock stay as they are, so per-instance creation behaves the same.

Elsewhere, the API helpers merge under apiWithBody and putAndApiWithBody. createApiRequest appears to fold into apiWithBody too. Callers that used putAndCreateApiConnect without a qualifier now go through ActivityUtils. I rename the helpers outright instead of keeping deprecated aliases, so the old names cannot linger, and the compiler then points at every remaining caller, including Java ones. I still need to check that apiWithBody covers whatever createApiRequest did differently. A test should confirm that getForInstance returns the stored value for a known instance id and null otherwise. It should also confirm that repeated calls for the same id yield one shared instance.